TypedHolder is meant to be handed straight to Glide as a resource encoder, to Firebase as a value listener, and to the emoji processing code as a glyph matcher. Today it can't be, because it implements lookalike interfaces whose method names and signatures differ from what those libraries call. The database error callback also receives no error object. The class should plug directly into those callbacks with their expected names and types, so callers need no adapters and the libraries actually invoke its logic. The behaviour inside each callback should stay as it is.

TypedHolder is a catch-all holder that keeps two untyped fields, primary and secondary, and casts them differently depending on which role it plays. Right now it declares FileEncoder and LifecycleListener, and its methods carry names like writeBitmap, getSize, onAppReady, logDatabaseError, handleEmoji, showButton and showView. None of these match what Glide or Firebase invoke. So an instance cannot be passed where a Glide ResourceEncoder or a Firebase ValueEventListener is expected. Even inside writeBitmap, the call goes to encoder.writeBitmap on a BitmapEncoder, which is not a method Glide's BitmapEncoder exposes.

The cause is a naming and typing mismatch, not a logic bug. So I want to keep every body as it is and change only the contracts. The class will implement Glide's ResourceEncoder in place of FileEncoder, and Firebase's ValueEventListener in place of LifecycleListener. writeBitmap becomes encode and delegates to encoder.encode with the same pooled BitmapResource built from the BitmapPool in secondary. onAppReady becomes onDataChange, keeping the same DataSnapshot handling. logDatabaseError becomes onCancelled, which takes a DatabaseError. For now it can ignore that error and still log the same "error reading App" warning through ActivityBoxHelper.

getSize is the one place where the return type changes. It returns the bare int 2, but ResourceEncoder wants getEncodeStrategy returning an EncodeStrategy. I'll return EncodeStrategy.TRANSFORMED. This encoder writes a bitmap that has already been pulled out of a decoded drawable resource, so the transformed result is what is persisted. I still want to check what the literal 2 meant to whatever read it before, so that choosing TRANSFORMED is a deliberate decision and not an accidental change in caching.

For TextMatcher, the interface's matches declares a GlyphRasterizer parameter, while my handleEmoji works on a TypefaceEmojiRasterizer and calls isPreferredSystemRender on it. I'll change the interface parameter to androidx.emoji2's TypefaceEmojiRasterizer and rename handleEmoji to matches, so the override really overrides. Any other TextMatcher implementers and call sites will probably need the same parameter type; I have to check them. showButton and showView become proceed and reject. They belong to whichever implemented callback declares those names, probably the session-limit or bundle callback, and I'll confirm which one. Both still make the ImageButton in secondary visible, and the first also reaches into the Activity_GpxBase in primary.

I'm deliberately not writing thin adapter classes that wrap TypedHolder for each library. The class already exists to multiplex roles behind one type, and adding adapters would double the indirection. Adding @Override-checked library names lets the compiler prove each method is wired. The imports needed are DatabaseError, ValueEventListener, EncodeStrategy and ResourceEncoder. ActionMode.Callback, ValueResolver, TokenProvider, BundleCallback and SessionLimitHandler stay in the implements list. One edge case remains: each method still casts primary and secondary blindly. Calling encode on an instance built for the database role will keep throwing ClassCastException, as the class comment already warns.

Tests should pin down several things. encode should hand BitmapEncoder.encode a BitmapResource that wraps the drawable's bitmap with the pool from secondary, and return its result. getEncodeStrategy should return TRANSFORMED. onCancelled should log the warning for any DatabaseError. matches should return true when isPreferredSystemRender is set. proceed and reject should make the button visible. A compile-level check that Glide and Firebase accept the instance directly is the real goal.